The home screen's receiver for the "com.norsavel.firstmyle.consumer" action accepts that broadcast from any app on the device. Another app can therefore trigger the "new posts" hint. The home screen, post page and post detail fragment should react only to broadcasts sent by this app itself.

In onResume, HomeActivity registers mMessageReceiver with just an IntentFilter on "com.norsavel.firstmyle.consumer". Anyone who sends that action while the screen is visible reaches the receiver. The fix I want is a sender-side requirement: use the registerReceiver overload that takes a broadcast permission, "com.norsavel.firstmyle.consumer.permission.BROADCAST", with a null scheduler handler so delivery stays on the main thread as before. The comment in onResume needs a line saying the sender must hold the app's own signature permission. I prefer a permission over checking extras in onReceive or switching to LocalBroadcastManager, because the permission keeps the existing broadcast path and action strings.

The same receiver pattern exists in PostFragment.onAttach and in PostActivity for "com.norsavel.firstmyle.consumer1", so those registrations get the same permission. The permission probably needs declaring as signature-level in the manifest, and the app's own sendBroadcast calls likely need to match. I still need to look at both. Tests should pin down that HomeActivity's registered receivers carry exactly that permission. They should also check that the post page and its fragment register three such receivers and none remain after destroy.